The purchase cart screen (ShopingCarActivity) has no test covering the case where a logged-in user has nothing in their cart. An empty cart should hide the cart list and show the "cart is empty" view. This behaviour should be locked in so it cannot silently regress.

In CuXiaoTest, the promotion tests already cover adding to and removing from the purchase cart through CuXiaoActivity. They check the purCart store and the lin_purcher bar. Nothing opens ShopingCarActivity itself when it has no items. When the user is logged in and the cart is empty, the activity probably loads the cart asynchronously and then toggles between shopcar_list and id_rl_cart_is_empty. Nothing pins that toggle down.

I'll add a test beside the existing cart tests. It logs in and starts ShopingCarActivity without seeding any purCart rows. It then waits for shopcar_list to become GONE before asserting that id_rl_cart_is_empty is VISIBLE. I wait on the list's visibility instead of asserting right away because the views likely change only after the load finishes, so an immediate check could race. The test should pin down both halves: the list is hidden and the empty view is shown.